The message list's row holders, for feed-item cards and for text messages, are separate types whose names contain a dollar sign, MessagesAdapter$FeedItemViewHolder and MessagesAdapter$TextMessageViewHolder. The names look like nested classes of the adapter but are not, which is confusing to read and awkward to refer to from Java, including from the conversation test. I want these holders to belong to MessagesAdapter itself, so callers and tests use MessagesAdapter.TextMessageViewHolder-style names. The rows should look and behave exactly as they do today.

Right now MessagesAdapter creates its rows in onCreateViewHolder by switching on viewType. Types 3 through 7 inflate one of the flipchat feed-item layouts (image, image post, text post, video, audio) and wrap it in MessagesAdapter$FeedItemViewHolder. Types 0 and 1 inflate conversation_text_message_to, type 2 inflates conversation_text_message_from, and all three go into MessagesAdapter$TextMessageViewHolder. onBindViewHolder then casts back to those types. Its default branch binds the feed item through feedItemView.bindItem with a new Section. Type 0 writes the unsupported-item placeholder into content. Types 1 and 2 style content with a colour blended onto the conversation colour.

The problem is the names of the holders. A dollar sign is legal in a Java identifier, but here it makes two top-level types look like nested members of the adapter. That makes it unclear who owns them, and it forces odd spellings on every caller. The conversation test, for example, has to do instanceof and casts against MessagesAdapter$TextMessageViewHolder. These holders exist only to serve this adapter, so they should live inside it as static nested classes named FeedItemViewHolder and TextMessageViewHolder.

I could just rename the two top-level classes to names without the dollar sign. But then they would still sit apart from the only adapter that uses them. Nesting them says plainly that they are the adapter's internals. It also gives outside code the natural MessagesAdapter.TextMessageViewHolder spelling. I'll make them static final and package-private, with package-private fields. They hold no reference to the adapter, and the test reads content directly, so the test probably sits in the same package; I should confirm that.

Inside the adapter they keep the behaviour the call sites rely on. FeedItemViewHolder takes the inflated view and casts the root itself to FeedItemBindable, because each card layout's root is the card view. I'll note that in a short comment, since if a layout ever wraps its card in another container, that cast fails at row creation rather than at bind. TextMessageViewHolder looks up R.id.content and casts it to TextView. The adapter therefore needs the TextView import. The case 0 path matters here: it depends on getting a text holder so the placeholder has somewhere to go, and that stays true.

Outside this class, the old separate holder types probably have to be deleted, so the project does not keep two sets of holders. I also need to search for any other references to the dollar names. The conversation test has to switch to MessagesAdapter.TextMessageViewHolder for both its instanceof check and its cast. All references inside the adapter have to move to the short names, in creation, in the casts in onBindViewHolder, and in the local textMessageViewHolder variable in the 1/2 branch.

For tests, the existing conversation test is the right guard. It binds each position through the adapter and records the root view's simple class name. For text holders it records the content text together with its FrameLayout gravity, and for the item at position 2 it records the length of the excerpt text. If those recorded values come out the same with the nested holders, the move has not changed which layout each type inflates, which holder wraps it, or how content is found and styled. It is also worth checking that the type 0 placeholder still reaches a text holder, so that a mismatch between creation and binding shows up as a failure rather than a runtime cast error.